Pen type checks across the drawing UI compare against bare numbers (0, 1, 2) for normal pen, highlighter and eraser. This makes the code hard to read and easy to get wrong. Each check should name the stroke type it means, with no change in behaviour.

In HSVColorPickerDialogFragment, the thickness text is filled from gPenThickness when penType is 0 and from gHighlightThickness when it is 1. Any other value uses gEraserThickness. The same literal comparisons appear in ThicknessValueSlider (the thickness multipliers and the eraser's offset of 5), in HSVValueSlider and HSVColorWheel (opaque colour versus the 0x40 alpha mask), and in ViewFragment's stroke colour and width choice. A misread number in any of these silently swaps pen behaviour. I replace them with named constants on GlobalValue: STROKE_TYPE_NORMAL, STROKE_TYPE_HIGHLIGHT and STROKE_TYPE_ERASER.

The constants must keep the values 0, 1 and 2, because gPenType and the penType fields still hold plain ints. I probably need to check how those fields get set. The else branches stay as catch-alls, so unknown values still fall to eraser thickness or highlight colour, and behaviour does not change. The view classes need an import of GlobalValue. A test should pin the constant values and confirm that each type still picks the same thickness and colour.